The per-engine data on the aircraft state lives in fields named warningLights, cautionLights, advisoryLights and statusLights. Those names describe annunciator lamps, not engines, so code that reads oil pressure or fuel rate is confusing. Give the engine slots names that say which engine they hold.

Today the state object keeps engine readings in four slots whose names come from lamp categories. The first engine's oil temperature and pressure, exhaust temperature, fuel rate, manifold pressure, N1/N2 and alternator sit under warningLights. The second engine's sit under cautionLights, and the third and fourth under advisoryLights and statusLights. EgtNeedlePair shows the mapping clearly: index 2 reads cautionLights, 3 advisoryLights, 4 statusLights, and anything else warningLights. So a gauge reading s.warningLights.oil.third is really reading engine one's oil pressure, and the name tells you nothing about that. I am renaming the four slots to engine1 through engine4, keeping that exact order, and leaving their types and members alone. A wrapper or alias would keep the confusing name alive, so I am not adding one.

Every user has to move in step with the rename. That includes XPlaneClient, GaugePanel's random demo data, EgtNeedlePair, and tests such as DialRulesTest, LampThresholdTest and InstrumentsShowModelTest. Each of these only swaps the field name. The existing assertions stay the same: the B58 oil gauge still puts 212 F at 25 degrees and 0 or 100 psi at 51 or -40 degrees. That shows the rename changes no behaviour.